On the wishlist screen, recycled rows show stale prices. A free book can still show a leftover discount label such as "10% Off" and a struck-through "Free" taken from a discounted book that used that row before. A book with no discount can keep an old discount label too. Separately, tapping "Add to cart" after an earlier row is removed can pass the wrong position, so the wrong row is acted on. Each row should show only its own book's prices, and the cart button should always refer to the row that was tapped.

In `WishListAdapter`'s bind, the free branch (unit price 0) sets the price to the free label in red and blanks `txtDiscountPrice`. It never touches `txtDiscount` and never clears the strike-through paint flag. The "0.0" no-discount branch blanks `txtDiscountPrice` and clears the strike-through, but it also leaves `txtDiscount` alone. Because views are recycled, whatever the previous discounted book wrote there stays visible. In both branches I blank `txtDiscount`, and in the free branch I also remove `Paint.STRIKE_THRU_TEXT_FLAG`, as the search adapters now do.

The cart click lambda captures the bind-time `i`. That value goes stale when `removeItem` shifts later rows without rebinding them. I could rebind everything on removal, but reading `bookViewHolder.getAdapterPosition()` at tap time is cheaper and follows the shifts. It can be `RecyclerView.NO_POSITION` while a change is pending, so I skip the call in that case, as the search adapters' click handlers do. `mbookList` is still the item captured at bind. After a shift that item still matches the holder, so only the index needed fixing.

A test should put a free book in the wishlist next to discounted ones and check its row. The row should show "Free" without strike-through and an empty discount label. A second test should remove a row, tap "Add to cart" on a later one, and check that the listener gets that row's current position.